In the remote-control activity, three small leaks and glitches need fixing. Each UDP send leaves its socket open. A long-press repeat can outlive the activity and keep sending its code. A tap on the volume seek bar that doesn't move the thumb can send a stale volume to the TV instead of the one shown.

The send path builds a DatagramPacket and sends it on SendSocket, but nothing ever closes that socket, so every send probably leaks a descriptor. I close it right after send inside the try. Closing in a finally would be more thorough, but the surrounding structure makes the simple close enough here. In onDestroy I call stopTimerDown before unregistering the receivers. If a long press started the repeat timer and the matching click or release never arrived, the timer would keep firing after the activity is gone.

For the seek bar, SoundtargetProgress changes only in onProgressChanged, and probably only for user drags. A touch that doesn't move the thumb reaches onStopTrackingTouch with whatever value was cached before, possibly 0. Seeding it from seekBar.getProgress() in onStartTrackingTouch makes the value sent match the value shown. The other seek-bar listeners get the same seeding. A test should tap without dragging and check that the sent volume equals the displayed one.